The order-submit task still uses the old HTTP helper name and the old `ActionItem` field name for the action code. The rest of the codebase is moving to the renamed HTTP client and the shorter field. This file needs to follow so it compiles and keeps working the same way.

Right now `OrderSubmitTask` builds the submit URL and sends it through `HttpRequester.request(baseActivity, url, 0, true, false)`. It wraps the response in `OrderSubmitResult2`. On success it launches `BaseActivity` with an `ActionItem` whose `actionType` is set to 200003, and it passes "buyok" as true and "toUID". The project is renaming the HTTP helper to `HttpClient` and the `ActionItem` field `actionType` to `type` everywhere, for example in AddressSaveTask, PayResultHandler and PayConfirmDialogListener. Until this file follows, it refers to names that no longer exist.

I keep the call arguments and the 200003 code exactly as they are, because only the names change. The progress dialog still closes before the success check, and the intent extras stay the same. Any other place that reads or writes `actionType` or calls `HttpRequester` probably still needs a look.

A test should check two things. A successful submit should still produce an intent whose `ActionItem` carries 200003, with "buyok" set to true. The request should still go out with the same flags.